The book store adapter skins its banner indicator through the older theme.skin.core classes, while the rest of the app is moving to a single skin framework. The selected indicator colour should keep following the active skin under that one framework, so skins apply consistently.

Today the adapter registers the RectangleIndicator with SkinManager by wrapping it in a SkinView with one anonymous SkinApplier. That applier sets indicatorConfig.selectedColor from skin.getColor(5) and invalidates the view, all through theme.skin.core types. The unified framework offers the same roles under other names: SkinResources for a skin, AttrSource for the attached view, SkinApplicator for the applier, and com.skin.core.SkinManager with getInstance().addSkinView. I could rename every use in the file. Import aliases (Skin, SkinView, SkinApplier) are less churn, and they keep the registration block nearly unchanged, as the SkinLinePagerIndicator migration does. The one real API difference is colour lookup. SkinResources has no getColor(int), so I read getEntry(5).color.

getEntry returns null when a skin has no entry with that id, and that read would then throw. I still need to check that every skin xml defines id 5. AttrSource.create still takes a nullable Bundle and true for applyOnAttach. A test should show that the indicator gets the current skin's entry-5 colour on attach and is updated and invalidated on a skin switch.